CommonWebViewActivity always turns on WebView remote debugging, so release builds let anyone with a USB cable attach DevTools to the web content. Debugging should be available only in debuggable builds and stay off in shipped builds.

Right now the activity configures the WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so every build, release included, exposes the web contents to remote inspection. I want to gate it on whether the app itself is debuggable. Checking the FLAG_DEBUGGABLE bit in applicationInfo.flags reads the runtime manifest state. It needs only an import of ApplicationInfo, which the file does not have yet. BuildConfig.DEBUG would also work, but it depends on the module's build config and can disagree with the actual manifest flag in library or variant setups. The runtime flag matches what Android uses to allow a debugger at all.

I only skip the call when the app is not debuggable, and I never pass false. Other code may enable debugging elsewhere, and the default is already off. Nothing else changes, including the user-agent handling that follows. A test should check that a debuggable build still gets inspectable WebViews and a release build does not.